Magic numbers are scattered through the app: the WEBP quality for photo uploads, the upload image size, the page size, location intervals, the fade-in duration, notification ids and the default environment. Each is hard-coded where it is used. They should come from one named, shared place so they stay consistent and are easy to tune.

In PhotoNetwork the scaled bitmap is compressed to WEBP with a literal quality of 75 before being wrapped in a RequestBody. Other places hard-code related values the same way, such as the 1080 size passed to uploads from the posting service and the profile screens. Nothing ties these numbers together. A quality tweak means hunting through call sites, and the magic value gives no hint of its meaning. I'll read the quality from a named constant. In this data module I'll take it from olx.com.delorean.data.Constants, which PhotoNetwork does not import yet. The domain-side callers use olx.com.delorean.domain.Constants.

The constant should keep the value 75 so the output stays byte-for-byte the same. The try block, the stream handling and the null-body fallback to the empty-string result stay as they are. It still needs a check that the data Constants class defines IMAGE_COMPRESSION_PERCENTAGE as an int. A test could compress a known bitmap and compare the output size or bytes against quality 75. That pins down that nothing drifted.